Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtil`. The other adapters refer to it as plain `Util`, so these files read differently and are harder to compare side by side. Make these adapters use the class under its real name, the same way everywhere. Parsing and reflective construction must behave exactly as before.

Today this adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtil`. It uses the alias in three places. Two are the `unexpectedNull` calls that reject an explicit JSON null for `userId` and `memberType`. The third is the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`, which looks up the synthetic defaults constructor that is then cached in `constructorRef`. The alias only renames the symbol. The fix is to import the class under its own name and write `Util` at each of those places. The alternative is to keep the alias and spread it to files that don't have it. That would keep an extra name for the same class, and readers would still need to know that it means Moshi's internal helper.

The same edit has to go into the sibling adapters: DmRooms, DmFavoriteBase, FollowCount, ChatInfo, and probably more. Each one uses the alias for `unexpectedNull` and for the constructor marker. Before dropping the alias, I need to check that no file already has another `Util` in scope, such as a project class or a wildcard import, because that would clash or resolve to the wrong class. Behaviour should stay the same: the mask bits, the null handling and the constructor caching are untouched. The tests only need to confirm what already holds. An explicit null for a required field still throws, a missing key still takes the data-class default, and the constructor lookup still succeeds.